The alert-type switch on the notification settings type screen saves in a form that no longer matches the rest of the screens. The presenters now read an `enabled` flag on the alert group. Flipping a type switch should store that same state, so the screens agree after reloading.

Today the toggle handler in NotifSettingsTypeItem opens a transaction and queries AlertGroupRealm by groupId through calls whose names are unclear (`e`, `h`, `q0`, `f`). If it finds the group, it calls `setDisabled(!checked)`, which stores the inverse of the switch. Meanwhile NotifSettingsTypePresenterImpl and NotifSettingsDetailPresenterImpl build their rows from `AlertGroupRealm.enabled`. NotifSettingsDetailItem.saveToggle is also moving to write `enabled = checked`. So this item has to write the same field with the same sense. Otherwise a switch reloads in the opposite state. I'll use the plain Realm calls `equalTo`, `findFirst`, `copyToRealmOrUpdate` and `commitTransaction`. Those read clearly and match the detail item.

When no group matches, nothing is written, but the transaction still commits and the realm still closes. The constructor call to BaseListItem also moves to positional arguments. Its parameter names probably differ, so that needs a check against BaseListItem. A test should toggle a type on, then restart the type presenter and assert the items come back enabled. It should check the off case the same way.